Expired reading-coupon entries repeat, field for field, the same brief, get time, name and coupon count that the reading-coupon detail entries already declare. This duplication should go, so that the two coupon shapes stay in step. Parsing of the expired-coupons response must keep working unchanged.

Right now GetExpiredReadingCouponsBean.ExpiredReading declares its own String fields brief, getTime, name and readingCouponCount, each with a getter and setter. GetReadingCouponDetailBean.ReadingCoupons probably describes the same coupon record. I still need to check that it has exactly these names and types, is static and non-final, and is reachable from this package. If so, ExpiredReading can extend it and keep no body of its own. That follows how HomeTopicThemeEntity.Item now extends HomeActivityThemeEntity.Item. A separate shared base class, as done for BookBaseBean and WholeChapterStatusBaseBean, would mean a new type when one already fits.

If ReadingCoupons carries more fields than these four, ExpiredReading inherits them too. They would simply stay unset when the expired response lacks them, but callers should be checked for that. Callers that construct or cast ExpiredReading should still compile, because the getter names stay the same. A test should parse a sample expired-coupons payload and assert that getBrief, getGetTime, getName and getReadingCouponCount return the expected values. It should also confirm a Serializable round trip of an ExpiredReading.